The terms-link click handler turns a deep-link string into a reader through the old JsonReaders helper, and the other parsers now build readers a different way. The handler should build its reader the same way the rest of the parsing code does, with link behaviour unchanged.

Today TermsClickableSpan checks the link string with TextUtils.isEmpty. When the string is not empty, it builds a SimpleJsonReader with JsonReaders.fromString and hands it to DeepLinkParser.parse. Any exception is caught, so an unparsable link leaves nothing to open. Parsing code elsewhere in the project probably builds its readers from the fr.m6.m6replay.parser package now; TimeParser, for instance, sits there. So this class is the odd one out. I point it at the shared factory's singleton, SimpleJsonReaderFactory.INSTANCE.createFromString(str), and drop the JsonReaders import. I keep the empty check and the catch-all exactly as they are.

The one risk is that createFromString behaves differently from the old helper on strange input, for example by throwing at construction rather than during parsing. That is harmless here, because the construction sits inside the same try block. Other callers of JsonReaders still need a look before that helper can go. A test should check that a valid deep-link string still opens the link, and that an empty string or malformed JSON leaves the click doing nothing.